The annotation processor writes generated source for repository and model DAO classes. If `brewJava()` throws partway through, or the write or flush fails, the writer from the `JavaFileObject` is never closed. The error is logged and processing moves on to the next type, leaving a stream open. Each generated file's writer should be closed whether generation succeeds or fails, so that one failing type does not leave resources dangling for the rest of the build.

There are three places in `DataSourceProcessor` that write generated code: one for the repository class and two for model DAO classes. Each opens a writer with `jfo.openWriter()` and then calls write, flush and close in sequence. All of this sits inside a try whose catch logs the failure against the element and lets the loop continue. When `brewJava()` throws (it does the real generation work and is the likeliest thing to fail) or `write`/`flush` throws, control jumps straight to the catch. `close()` is never reached, so the writer stays open while the processor carries on with other elements.

The fix is a try/finally around write and flush, with `close()` in the finally, at each of the three sites. I could use try-with-resources, but the explicit try/finally keeps the existing structure and works on older source levels. I am not sure what level this processor targets, so that is worth checking before choosing the more compact form. The outer catch stays as it is, so a close failure or the original exception still ends up logged through `Utils.logError`. One edge case: if `close()` itself throws after a write failure, the close exception replaces the original one. That is acceptable here because either one is reported. A test should make `brewJava()` throw, then check that the writer was closed and that processing of later elements still happens.